CallSupport.await in the call tests can hang or overrun its timeout on a slow or busy machine. The call screen runs endless animations, such as the hearts. When one looper step advances the clock by a large gap of real time, it never finishes in time. The wait has to keep checking its condition and fail at its timeout reliably.

Right now await idles the main looper by however much real time passed since the last pass, then sleeps 20 ms. If a pass is slow, the next step moves the clock forward by a large amount. With endless animations like the call screen's hearts, every frame in that span runs and probably posts another one. The step then takes longer than the real time it covers, the next gap is bigger still, and the loop may never get back to checking its condition or its timeout. I plan two changes. I cap each idle step at 64 ms of app time with Math.min. I also pause ShadowChoreographer and set its frame delay to 16 ms, so frames come on a fixed app-time schedule and not whenever the looper is idled. Together these bound the work per step to a few frames. The catch is that app time can fall behind real time on a busy machine, so delayed tasks may fire later in real terms. That seems acceptable because the timeout is measured in real time. The new free-call gift test, which waits across long call-screen stretches, should finish under this bound and not stall.